The field on MainActivity holding the IdentityManager is called identityRepository. Its type and every use treat it as an identity manager, so the name misleads readers. It should be called identityManager. The error raised when the field is unset should report the same name.

Right now the confirm-dialog content reads mainActivity.identityRepository twice. It reads it once to collect readyFlow and once to collect hasIdentityFlow. Each time it checks for null, and if the field is null it calls k6.k_2.l("identityRepository") and throws, which ends the composition pass. The field's type is IdentityManager, so the name "repository" is simply wrong. It also leaks into the uninitialized-field message that someone debugging would see. I am renaming the field to identityManager. Both reads, the comment about it needing to be set before composing, and the string passed to k6.k_2.l all change to match. The null-check and throw stay exactly as they are.

The field itself is declared on MainActivity, so the rename has to happen there too. The code that assigns it also has to change, probably through injection or in onCreate. I still need to search for any other readers of identityRepository so nothing is left pointing at the old name. A test could compose this content with the field unset and assert that the error message names identityManager. It should also check that ready and hasIdentity state still come through when the field is set.